In the folder step settings list, a long press that the listener handles is still followed by a click on release. Rows can also show the wrong data, and some keep a stale tick after the view is recycled. Long presses should be able to suppress the click. Each row should show its own step, and only the row matching the current step should be ticked.

Right now the view holder's onLongClick calls mLongClickListener.onLongClick(v) and always returns false. The view therefore treats the press as unhandled and fires onClick when it ends, even when the listener has consumed it. I'll return the listener's own result instead. That lets a consuming listener stop the trailing click, and a listener that returns false keeps the old behaviour. Because of this, the listeners passed in probably need checking so that each returns what it actually means.

In onBindViewHolder the row data comes from holder.getAdapterPosition() rather than the position argument. During a bind or an adapter update those two can differ, or the adapter position can be NO_POSITION, so I'll index NumsInfos by position.

The tick is only ever set to VISIBLE. A recycled holder can keep a tick from an earlier row, so I need an else branch that sets it INVISIBLE.

A test should check three things: a long press is not followed by a click, exactly one ticked row matches folderShowItems after scrolling, and the step-1 row shows the select-all label.